The data-binding implementation classes match binding variables against hard-coded integer ids, such as 11 for vm, 3 for click and 4 for data. When the set of binding variables changes, these numbers stop matching, and setVariable quietly ignores or misroutes values. The binding classes should follow the project's binding-resource ids, so that adding or renaming a variable cannot break them.

Right now setVariable in LayoutDialysisBindingImpl checks `11 == variableId` to call setVm with an OrderCreateVM, and `3 == variableId` to call setClick with the ClickProxy. setVm and setClick then call notifyPropertyChanged with the same literals. Those numbers are indexes into the generated BR class. They get reassigned whenever a variable name is added or removed anywhere in the module. Once they drift, setVm may never run, or a ClickProxy may get cast as a VM. The real cause is that the constants are copied in rather than referenced.

I'll import com.rendavel.yunstar.BR and compare against BR.vm and BR.click, and pass the same constants to notifyPropertyChanged. I'm not keeping literals with a comment, the way ItemPatientInfoBindingImpl had "Id 4 is data." A comment doesn't follow a renumbering, and a symbolic reference fails at compile time if the name vanishes. The same fix is needed in every *BindingImpl that uses literals: the item bindings use data, and FragmentMine and ActivityOrderPay use vm and click. The dirty-flag bits stay as they are. A test should set vm and click through setVariable(BR.vm, …) and setVariable(BR.click, …) and assert that both return true, and that an unknown id returns false.